Log messages from the recent wallpapers screen use the throwaway tags "ERRORaaac" and "ERRORaaa". Other screens use similarly vague tags, such as "TAG". This makes logcat output hard to filter and hard to trace back to where it came from. Each screen's log lines should carry a tag that names that screen clearly and consistently.

In Recent_Fragment, two failure paths write to Log.d. One is the JSONException catch while parsing the wallpaper response, which uses "ERRORaaac". The other is the Volley onErrorResponse callback, which uses "ERRORaaa". Both look like leftover debugging labels. They differ only by a trailing letter and say nothing about where they come from. Someone filtering logcat for this screen would have to know both strings. I'll give both calls the tag "Recent_Fragment" so that one filter catches every message from this screen.

I could add a private static final TAG constant to the class. However, the matching cleanup in ActivityDisplayImage puts the class name inline as a literal. I'll do the same here to stay consistent and keep the change small. The message text stays the same. The rest also stays the same: hiding the progress bar, the "Could not load wallpapers" toast, and the e.printStackTrace call. Log tags have no behavioural effect, so a test isn't really needed.